Several view-binding classes look up their views through `R.ViewIds.*`, or through a bare `ViewIds` import. Other lookups in the same code use the standard `R.id.*` form. NoticeAllClassFragment_ViewBinding is one of them: the menu button, search bar, list container, scroll view, pager, progress dialog and search text view all go through `R.ViewIds`. These bindings should reference view ids the same way as the rest of the project, through `R.id`. That keeps them consistent with the generated resource class, and view ids then have a single naming path.

Right now the binding constructor finds each required view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and passes ids such as `R.ViewIds.ib_menu`, `R.ViewIds.rl_search_bar` and `R.ViewIds.searchTV`. `ib_menu` is found once, cast to an ImageButton, kept in `ibMenuView` for unbinding, and given a debounced click listener that calls `onViewClicked`. The remaining fields are typed lookups. The logic is fine. The only problem is that ids come through `R.ViewIds` instead of `R.id`. Another binding class already mixes the two forms, using `R.id.title_bar` next to `ViewIds.et_title`, so the project clearly expects ids to live under `R.id`.

The fix is to replace `R.ViewIds.` with `R.id.` at every id argument. For the menu button that means both the `findRequiredView` call and the matching `castView` call. I keep the resource names, the description strings, the target types and the listener wiring exactly as they are, so the bindings behave the same. I could introduce some alias or wrapper for the id holder, but that would keep a second naming path alive, which is the thing I want to get rid of. Direct `R.id` references are the form the `title_bar` lookup already uses.

This has to be applied across every affected binding. That includes ExhibitionJudgeSortFragment_ViewBinding and PersonalSubFragment_ViewBinding, which covers its click-only `btn_left` and `btn_middle` lookups. ProcessSendNoticeActivity_ViewBinding also has an `import com.quadebex.mtym.R.ViewIds;` line, and that import should go once nothing uses it. I still need to grep the project for any remaining `ViewIds` references, since more bindings probably follow the same pattern. I also need to check that every id name, `searchTV` included, actually exists under `R.id` for the layouts involved. If one does not, the code will not compile.

The test is that the project compiles with no `ViewIds` references left. After that, inflating the notice fragment should bind every field without a missing-view or wrong-type error, and tapping the menu button should still reach `onViewClicked` once, with quick repeat taps debounced.